The binding classes look up their child views through an unclear helper called `ZU2.a`. A reader can't tell what it does, and it differs from the standard view-binding lookup. The bind methods should use the documented AndroidX child-view lookup, so the code is clear and matches the rest of the view-binding world.

Right now `LabelButtonBinding.bind` finds the `label` TextView and then the `labelButton` MaterialButton by calling `ZU2.a(view, id)`. It checks each result for null and then builds the binding with the root cast unchecked to RelativeLayout. What `ZU2.a` does is unclear from its name. It is used exactly where a plain child lookup by id belongs, and the null checks around it fit a method that returns null when the id is missing. I'll replace both calls with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I'm not rewriting the lookup inline, because the library helper is the one view-binding code normally relies on. The id tracking, the null checks and the unchecked root cast stay as they are.

The same swap belongs in the other binding classes, such as CardDetailBinding, CardItemBinding11, DialogPagerBinding and CardButtonsBinding. The project also needs the viewbinding artifact available, which still needs checking. Once nothing references `ZU2`, it may be removable, but that needs a look too. A test should pin down two cases. When both children are present, bind returns a binding. When `labelButton` is missing, bind still reports the missing id as before.